Chat session types are passed around as bare numbers (1301 for a temporary chat, 1302 for a one-to-one friend chat, 1303 for a group). That makes call sites like the tucao entry handler hard to read and easy to get wrong. Every place that opens or queries a session should name the type it means, from one shared definition.

In TuCaoActivity, tapping an entry looks up a FriendTable for the entry's id. If none comes back, it calls UIHelper.showChat with 1301, and otherwise with 1302. Only the comment explains what those codes mean. The same numbers are repeated in the search and group adapters, SessionAddActivity, FriendInfoActivity, ForwardingActivity and SessionDao. A typo in any one of them would quietly open or query the wrong kind of session.

I'm using named constants on SessionTable, since that is the type the session codes describe and SessionDao already queries against it. I'll import it here and use SESSION_TYPE_TEMP for the no-friend case and SESSION_TYPE_SINGLE for the friend case. The values have to stay exactly 1301, 1302 and 1303, because they are probably stored in the database and sent over the wire. Behaviour must not change. A test should check that a non-friend id still opens with 1301 and a friend id with 1302. The other content-type numbers, such as 2707, are outside this task.